The settings screen opens a notes database connection and never closes it, so every visit to settings leaves a connection open after the screen is gone. The other screens have similar problems with their adapters and with query cursors. Settings should release its database when it is destroyed, and a test should prove that leaving the screen actually closes it.

SettingsActitvity holds a notesAdapter whose underlying SQLiteDatabase, mDb, is opened when the screen starts. Nothing closes it on teardown. The cancel button only calls finish(), so the connection outlives the activity. CalendarActivity and MainActivity have the same gap and also leave cursors unclosed, so I'm fixing those together. For settings, the right place is an onDestroy override that closes notesAdapter before calling super. Closing in onPause or onStop would break a screen that comes back to the foreground. Closing on cancel would miss other ways of leaving the screen, such as back or the system destroying it.

The test should drive the whole lifecycle. I build the activity with Robolectric and call setup(), then click set_button_cancel. Through reflection I read notesAdapter and its mDb field. I assert the database is still open after cancel, since finishing alone should not close it. Then I run pause, stop and destroy and assert it is closed. Reading the private field is brittle, but it checks the real connection rather than a mock.